The camera fragment calls the framework through short, unclear names (J1, N1, h1, v1, x0) and through local wrapper types for the permission launcher and the permission check. Its own header comment even says the binding is dropped in "v1". Nobody can tell from reading it which lifecycle hooks it overrides, what context it uses, or whether it honours the Fragment contract. Please make it read as an ordinary AndroidX fragment that uses the standard lifecycle, result-launcher, context and permission APIs. The camera and permission behaviour must stay exactly as it is, and the other fragments that share these patterns should be brought into line.

Today the fragment registers its permission launcher in the constructor through `J1(callback, contract)` and casts the result to `ResultLauncher`. It builds `CameraControllerImpl` from `N1()` and checks the camera permission with `ContactSyncer.checkPermission`, where 0 means granted. If granted, it calls `bindCamera`; otherwise it launches the request and does not bind. `bindCamera` hands `h1()` to the controller as its lifecycle owner. The teardown override is `v1`, which sets `x0 = true` and nulls `binding`. From how they are used, these are probably the activity-result registration, `requireContext`, `getViewLifecycleOwner` and `onDestroyView`, and setting `x0` probably stands in for the base class's "super was called" flag. Nothing in the names says so, which is the real problem: the class comment has to refer to "v1".

I'll switch to the named AndroidX calls. The launcher comes from `registerForActivityResult(contract, callback)`, with the argument order flipped from `J1`, which took the callback first. It keeps the same `ResultContract` byte 6 and `CallbackDispatcher` byte 9, and is typed as `ActivityResultLauncher`. `requireContext()` replaces `N1()` in both places. `ContextCompat.checkSelfPermission` replaces the wrapper check, and the comparison to 0 stays. The lifecycle owner becomes `getViewLifecycleOwner()` typed as `LifecycleOwner`. The teardown becomes `onDestroyView()` calling `super.onDestroyView()` rather than poking a field. That also lets the Fragment superclass do whatever it does there, instead of only marking it as called. I'd rather not keep thin local wrappers with better names: that still hides the framework contract and leaves two ways to do one thing.

Edge cases: the launcher must still be created in the constructor, because registration has to happen before the fragment reaches CREATED. Keeping it as a final field assigned there preserves that. `bindCamera` must still use the view lifecycle owner, not the fragment itself, so the camera stops with the view. Nulling `binding` in `onDestroyView` stays, so `bindCamera` and the click setup still throw if they run after it. The header comment needs its "v1" replaced with `onDestroyView`.

The same pattern appears in sibling fragments. `ScanFragment` and `DeviceSettingsFragment` use the same launcher and permission wrappers and set `called = true` in `onResume` and `onPause` instead of calling super, so they get the same treatment. Remaining users of `ResultLauncher` and `ContactSyncer.checkPermission` elsewhere still need a look. A test should pin down four things. With the permission granted, `onViewCreated` binds the camera. Without it, the launcher is launched with the camera permission and nothing is bound. Moving the fragment through destroy-view does not raise a super-not-called failure. Calling `bindCamera` after `onDestroyView` throws.